The selected-video item binding registers its three child views in its view lookup using raw integer resource IDs. These numbers go stale whenever the resource table is regenerated, and nobody can tell which view they refer to. They should reference the named view IDs instead.

ItemSelVideoBindingImpl fills the static sViewIds SparseIntArray with three hard-coded integers mapped to slots 1 to 3. Those integers are whatever the R class assigned at one build. If the layout or any other resource changes, they can drift, and the binding would then look up the wrong view or no view at all. Nothing in the code says which view each number means. From the layout and R, they correspond to ivSelVideo, tv_time and ivSelVideoCheck, and I map them in that order so the slot indices stay 1, 2, 3.

The fix is to import flc.ast.R and use R.id constants rather than keep the numbers with comments. That way the compiler checks that each ID exists. The same cleanup applies to the sibling bindings, such as ItemSelPicture and ItemPicAlbum, and to the literal IDs and visibility ints in MediaItemProvider. A test should inflate the item layout and confirm that slots 1 to 3 resolve to the image, the time text and the check view.